The little-endian header helpers, lBytesToShort, lBytesToInt and lBytesToString, live in ParseTxtFromFile. That name suggests text-file parsing, not decoding IM frame headers. Anyone reading the socket code or the frame-reading test helpers is misled about what these calls do. The helpers should sit under a name that says they decode low-byte-first values. Every caller should use that name, with no change in behaviour.

In this test's frame reader, each frame starts with a 10-byte head. The body length comes from bytes 6 to 8, masked with 0xFFFF, and the command from bytes 4 to 6. Both are decoded with ParseTxtFromFile.lBytesToShort. The same pattern appears in MemberSelectActivityTest, TcpMsgHandlerTest, TcpReadThread, UdpClientSocket, TcpService and ServerRxMsg. The production readers probably all go through ParseTxtFromFile too. The problem is only the name. The helpers read low-byte-first values, so I am moving them into a class called LittleEndianBytes and repointing every import and call.

Another option is a thin alias that forwards to ParseTxtFromFile. That would keep the misleading name alive, so a clean rename is better. The bodies must stay exactly as they are. The & 0xFFFF mask on the length and the (short) cmd comparison keep their current meaning. The callers that still need a look are UdpClientSocket, which may rely on same-package access, and the files not yet checked. ImHeadTest should keep confirming that ImHead round-trips through the renamed helpers. Its cases are 2001 and 300, the command list up to 32767, and bodies of two bytes or fewer (including empty), which must not throw.